The songs screen always lists songs in one fixed order, and there is no way to change it. Users want a Sort control on that screen to pick the field songs are ordered by (title, artist, album, year or date modified) and to flip the direction. The choice should persist and go into the settings backup.

Today SongViewModel gets only the favourite-marked songs flow, so the screen shows whatever order that flow carries. A SORT_KEY preference already exists, but nothing in the songs path reads it and SortKey has only TITLE. I want the ordering applied before the view model sees the list. So I'll wrap the flow in a top-level sortedSongs that combines the songs, the stored sort key read through MappedFlow kind 27, and a new SORT_ASCENDING boolean. Doing it inside SongsScreenModel would be the other option, but a wrapper keeps the screen model unchanged and is easy to wire in MainActivity with the settings store.

Each SortKey carries its own comparator. The list goes through matching(list, "") first so the comparator sees a plain list of tracks. It is sorted, then reversed with asReversed when ascending is false. Ascending defaults to true when unset. An unknown key index should still read as TITLE. YEAR and DATE_MODIFIED cast each track to SongRecord, so I should check that every song in the flow really is one. Tests should check that picking Artist reorders the songs, that the direction row reverses them, and that the chosen key shows up in the exported settings backup.